The data binding classes, such as LedFra, read a shared mapper field (g_2.a) in each static inflate and bind method purely for its side effect. The local variable is never used. This adds clutter, a needless dependency on an unclear helper class, and warnings. The binding entry points should work the same way without that dependency.

In LedFra, the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each assign g_2.a to a local DataBinderMapperImpl named mapper. They never use it, then delegate to the overload that takes a component. The comment says the read makes sure the data binding utility class is initialized. So the only possible effect is triggering static initialization of g_2. The same pattern appears in StartPage, MainHomePage, SettingPage, SystemMedalPage and several item bindings. I'll remove it everywhere and drop the g_2 import so nothing references that class.

The real question is whether the delegated overloads initialize the mapper themselves. If they do, the forced read is redundant. I still need to confirm this, because if any path depends on that class-load ordering, removing the read could change behaviour. The DataBinderMapperImpl import stays; whether anything else still uses it needs a look. A test should inflate and bind each affected class on a fresh process and check that a non-null binding comes back.